PopBiddingFragment keeps its list state and selection logic behind private members. Code elsewhere in the same module that works with this screen cannot reach them. That code needs the list helper, the shared view model, the selected item numbers, the current request, the adapter, and the steps for selecting, refreshing the "上拍" button, grey-goods agreement and the privacy dialog. Other screens in the module, such as the wait-confirm product list, need the same kind of access. The screen's behaviour must not change, and nothing should become visible outside the module.

Right now PopBiddingFragment keeps all of this private. popListHelper is a lateinit RecyclerDataBinderHelper built in onViewCreated. viewModel lazily fetches PopConfirmViewModelV2 from the activity's ViewModelProvider. itemNos and popWaitConfirmReq are plain private vars. The adapter is created eagerly from ::onItemClick, ::onConfirmPriceClick and onCheckChangedListener. refreshShangPaiStatus, selectItem, callGreyGoodsAgreement and showPrivacyDialog are private functions. Because of that, nothing outside the class body can drive the selection flow or check its state, even within the same module.

I will widen each of these to internal. I won't make them public, because that would expose them beyond the module. I also won't thread every value through function parameters, because the outside code needs many of them together, and some, like itemNos and popWaitConfirmReq, are mutable state it has to read and write. I leave the other members private, for example productLevelList and levelFilterPopupWindow. Only what outside code actually needs gets opened. The same approach probably applies to WaitConfirmProductListFragment and GradingScope, and their declarations need the same look.

The order rules still apply, and they matter more once outside code can touch these members. popListHelper is built in onViewCreated, and EventBus is registered only after build(). Any outside caller must therefore not touch it before the view exists, or it will hit an uninitialised lateinit. refreshShangPaiStatus calls requireView(), so it is only valid while the view is alive. viewModel uses requireActivity(), so it needs an attached fragment. Its scope is the activity, so a caller shares the header counts with the host. The adapter depends on onCheckChangedListener being declared above it. That stays true because I only change visibility, not where the declaration sits. callGreyGoodsAgreement keeps its contract: with isPass false the callback runs at once with false and no request is made. With isPass true the callback runs only after the smuggledConfirm result.

There is one more thing to check. Internal members are compiled with mangled JVM names, so any Java code in the module that tries to call them would not find the plain names. I should confirm the new callers are Kotlin. I also need to make sure that making itemNos and popWaitConfirmReq writable from outside does not let something replace them in the middle of a request. Existing readers inside the fragment assume only the fragment writes them.

A test should pin down the behaviour that is now reachable. After selecting items through selectItem, which delegates to adapter.markSelect, refreshShangPaiStatus should label the button "上拍(n)" with the adapter's selectCount. The button should be enabled only when selectCount > 0. callGreyGoodsAgreement(false, callback) should invoke the callback with false synchronously and make no request. A test should also confirm that popListHelper is only accessed after onViewCreated has completed.